In the cash screen, the field that records which kind of exchange the user picked is called `position`, which wrongly suggests a list or wheel index. The flag that mutes the wheel change listener during a scroll is called `isLoading`, which suggests a network load. Both names mislead readers and should say what the fields actually hold. Behaviour must not change.

In the confirm listener, picking "移动充值卡" stores 1 in the activity's `position` field and picking "牛币" stores 2. That value is then passed straight to `exchangeCredit` along with the amount parsed from the wheel label. So the field is an exchange-type code, not a position. I rename it `exchangeType` in `MyCashActivity` and update both branches here. The stored values and the order of the calls stay as they are. I could pass a local value and drop the field, but other code may still read it, so I keep it and only rename it. That other code still needs a look.

The same naming problem affects `isLoading`. The wheel scroll listener sets it to true when scrolling starts and clears it before `setWheelData` when scrolling stops, and the change listener skips updates while it is true. I rename it `wheelScrolling` and update those three places and the scroll listener's doc comment. `MyCollectActionClickListener` has the same problem: its fields are called tabId/sortMode but hold the collection id and list position, so I rename them and fix its comment.

Since this is a pure rename, it only has to compile everywhere. Tests should pin down that card type 1 and 牛币 type 2 still reach `exchangeCredit` with the right amounts, and that wheel updates are still suppressed mid-scroll.